Our design-system background modifier is called `backgroundColor`, which sets it apart from Compose's familiar `Modifier.background(color, shape)`. Call sites have to learn a different name for the same idea. The custom modifier should be used under the `background` name everywhere, with identical rendering.

Today this feed screen's `FeedItemList` Box calls `backgroundColor(color = QpayTheme.colors.screenBackground())`, imported from `ru.taltavia.qpay.design.compose.uikit.modifier`. The same import and call pattern repeats across many feature modules: loan, leasing, chat, dialogs, segmented tabs. Some of those calls pass a shape, as in `SegmentedTabs`' indicator with `RoundedCornerShape(16.dp)`. The design module's extension is being exposed as `background`, so every consumer has to switch its import and call name. Here I keep the named `color =` argument, which assumes the renamed function keeps that parameter name. That needs a look.

The main risk is the bare name `background` colliding with `androidx.compose.foundation.background`. This file must import only the design-system version, or the call may resolve to the foundation overload. That overload takes a plain `Color`, while `screenBackground()` probably returns the design color type, so it either fails to compile or draws something different. I also need to check that no stale `backgroundColor` references remain in modules not yet covered. Screenshot tests of the feed should pin down that the background renders unchanged.